The request configuration API uses misleading, HTTP-flavoured names. The value stored as "tag" is exposed as a host, and the log-tag name is exposed as a path. Neither matches what the values actually are, which is a protocol command and a name. Callers and implementers of the request classes need accessor names that say what the values mean, so that the API is not misread.

Today SimpleJsonRequest2 keeps a field called tag, initially empty. setHost writes it, ignoring null, and getHost returns it. A second field, name, defaults to "SimpleJsonRequest". setPath writes it, also ignoring null, and the protected getPath returns it. The javadoc even describes the default as a "path" used until setPath gets a non-null value. The names disagree with each other and with the values' meaning. The value in tag is really the protocol command, and name is the request's name used as a log tag. The RequestConfig interface is being renamed to setCommand and setName, so this class has to follow or it will stop compiling.

I'll rename tag to command, getHost/setHost to getCommand/setCommand, and getPath/setPath to getName/setName. I'll also update the comments. I won't keep the old names as deprecated aliases, because the interface drops them and the sibling classes SimpleJsonRequest and SimpleProtoRequest get the same rename. Behaviour must stay exactly as it is: null is ignored by both setters, command starts as "", and name starts as "SimpleJsonRequest". A test should pin down those defaults and the null-ignoring. The abstract base that declares getPath probably needs the same rename, and that still needs a look.